The video editor dialog still pulls most of its helpers, dialogs, ad loading and permission handling from the old shared library. That library is being replaced, and other dialogs such as the time picker and the quality selector are moving to the replacement at the same time. If the editor stays on the old classes, the app ends up with two copies of the same helpers and two permission and ad entry points. The editor should use the replacement library wherever it has a counterpart. It must keep the same behaviour for the banner ad, audio picking, saving and previewing.

The editor dialog imports from com.ixvovik for almost everything. In onCreateDialog it loads the banner through AdmobAd.loadAdmobBanner, using AdmobAd.getAdSize and seven arguments. selectAudio asks for the audio permissions through IxvoVik.requestPermissions with an OnRequestPermissionsListener. The file also uses these old classes: DialogConfirmSaveFile, DialogMediaBrowser and DialogMusicPicker; the helpers FileHelper, AnimationHelper, HeaderViewHelper and ThemeHelper; the utilities StringUtils, FileUtils, MetadataUtils and DialogUtils; and PopupView and PopupViewFull.

The reason for the change is the library move. The replacement lives under com.valdelix, and its layout is flatter. AnimationHelper and ThemeHelper sit directly in helper, the file and dialog utilities sit directly in util, and DialogConfirmSaveFile moves from dialog.file up to dialog. The ad class is now AdmobAds under ads, and the entry point is ValdeLix. DialogTimePicker and DialogSelectQuality are making the same switch, so the editor should follow them for the app to stay consistent.

I am only repointing imports and the two call sites. I am not adding an adapter layer that forwards from the old names to the new ones. A shim would keep both libraries on the classpath and hide which one is really used. A direct switch lets the compiler show every mismatch. OnAnyScreenActionListener, ScreenUtils and PopupMenu stay on com.ixvovik for now. The new DialogConfirmSaveFile also still uses the old MenuInfo. I read that as those pieces probably not having counterparts yet, so I leave them alone.

Mixing the two libraries needs care. PopupMenu from the old package has to work alongside the new PopupView and PopupViewFull, and I still need to check that their types fit together. AdmobAds.loadAdmobBanner must have the same seven-argument overload that the editor calls. The new DialogSelectQuality call uses a three-argument form, so I should confirm both forms exist. The new DialogConfirmSaveFile keeps a constructor that takes the source File, even though it no longer uses it. An existing call that passes enableFolderNameSpace, a file, the format and a listener should therefore still compile, but I need to check the argument order against the editor's call. Its save button picks between save_audio and save_video by checking whether format equals "mp3", so the format string passed in must still match. MusicInfo must come from the same package that DialogMusicPicker's listener hands back, or the callback will not match. OnRequestPermissionsListener must also come from the package that ValdeLix.requestPermissions expects.

The first check is that the project compiles with these imports. After that, a test should confirm several behaviours. The banner still loads into binding.layoutAd. Picking audio first asks for the audio permissions and opens the music picker only once they are granted. The save dialog's button shows the audio or video label to match the format, and it hands the chosen file to the listener. The media browser shows the file's name and parent folder and starts playing on its own.